The hotel info window on the map is meant to be capped at 240dp wide, or the screen width if that is smaller. The cap is not taking effect on the window as a whole, so the popup can size wrongly. The whole info window should respect the cap.

In HotelInfoWindowAdapter, the width cap is computed by converting 240dp to pixels with TypedValue.applyDimension and taking the smaller of that and the screen width from Utilities.getScreenSize. The result is then written into the layout params of viewBinding.content. That is an inner view, so the outer view the map actually measures for the info window is probably left at its own width. The fix is to read and set the layout params on viewBinding.rootView instead. That way the cap applies to the top of the hierarchy and the children follow it.

The existing null check on getLayoutParams stays. The root can have no params before it has been attached or inflated into a parent, and in that case nothing is set. I also need to check that the root layout's XML does not fight the assigned width.

Other files are changing alongside this, but they do not affect this change. A test should check that on a narrow screen the root width equals the screen width, and on a wide screen it equals 240dp in pixels.